A test helper that builds media data sources from raw resource names opens an AssetFileDescriptor for each clip and never closes it. Over a test run, this leaks file descriptors and can produce resource warnings. Each descriptor should be released once its start offset has been read.

The helper in TestSupport goes through rawNames and resolves each name to a raw resource id with getIdentifier. It calls openRawResourceFd on that id, takes getStartOffset, and passes the value as a string to DataSource.toDataSource. The AssetFileDescriptor is used inline and then dropped without close, so every clip in every test that calls this helper leaves a descriptor open. The only value the code needs is the start offset, and it can be read before the descriptor is released.

I'll wrap the open call in try-with-resources. AssetFileDescriptor is Closeable, and its close can throw IOException. The helper's signature has no checked exceptions, so I'll wrap the IOException in a RuntimeException. The signature then stays the same, and a test that hits the error fails loudly. I also need imports for AssetFileDescriptor and IOException. The returned list of sources is unchanged, so the existing tests that call the helper should keep passing and serve as the check.